In the add-TAP-beneficiary screen, several failures happen silently. If building the OTP request throws (for example, when the app signature list comes back empty), the spinner closes and nothing else happens. If opening the encrypted preferences fails, the code carries on with a null preferences object. The user is left unsure whether anything happened, or the screen crashes. Each of these failures should tell the user that something went wrong and that they can try again. The other beneficiary screens should behave the same way. Separately, the LiveData observers on this screen should stop outliving the fragment's view.

Right now, once the account verify succeeds, the fragment builds an AppSignatureHelper and takes getAppSignatures().get(0) as the device hash. It then requests an OTP with "TAP_ADD_BENEFICIARY" and "46". Any exception in that block lands in a catch that only calls progressDialog.dismiss(), so from the user's side the button does nothing. The two catch blocks around creating the EncryptedSharedPreferences, for GeneralSecurityException and IOException, are empty. Execution therefore falls through to sharedPreferences.edit() with a variable that is probably still null, which would crash.

I'll have the OTP catch call Definitions.showSnackBar with "error" and "Something went wrong, please try again", after dismissing the dialog. That is the same helper and style the else branch already uses for getExecutionMessage(). For the preferences failures I'll show the same snackbar and then return, because continuing to write the nickname into preferences that failed to open makes no sense. I'm not adding retry logic. Telling the user and letting them press the button again is enough, and it keeps this screen consistent with the rest.

Both observe calls here pass getActivity() as the lifecycle owner, so each new tap can stack another observer that lives as long as the activity. I'll switch both to getViewLifecycleOwner(), which ties them to this fragment's view. The code comments that describe the owner and the catch behaviour need updating to match. The same silent catch exists in the Nagad, OkWallet, Rocket, uPay and add-account fragments, so each of those gets the same snackbar. Add-account keeps its own wording, "Something went wrong!!". I'll leave uPay's getActivity() observer alone for now.

A test should stub getAppSignatures() to return an empty list and check that the dialog is dismissed and the error snackbar appears with no OTP call. It should also force the preferences creation to throw and check that nothing is written and the snackbar is shown. Finally, it should confirm that destroying the view stops delivery to the observers.